The callback that handles the server's coordinates-to-address reply in the booking-car screen is named parseResult1, which says nothing about what it does. The same goes for its twin in the charging-point screen. Both should carry a name that says they parse an address lookup. Readers should not have to open the body to find out.

In MyBookingCarActivity, getAddressFromLatLng posts a "GetLocationByGPS" request. Its PostRunnable hands the JSONObject to parseResult1. On a "success" state that method stores the address and shows it. Any other state, or a parse error, leaves the view as it was. The name "1" is a leftover counter and hides the purpose. I'll rename it to parseAddressResult and update the call site in the runnable. I'll also fix the Javadoc on getAddressFromLatLng, which mentions parseResult1 by name. The behaviour doesn't change, and the null and non-success paths stay as they are.

The method is protected, so a subclass might override or call it under the old name. I should search the project before renaming. MyChargingPointActivity has the same pattern, so I'll rename it there too, along with its comment, to keep the two consistent. No new test is needed beyond checking that the project still compiles and the address still appears on success.